SiteDetailActivity has compiler and lint noise that adds nothing: a cast on the Scene read from the intent extras that the call already returns typed, and a final copy of the site name made only so the address click listener can use it. Clean these up, as in the other classes, without changing behaviour.

Right now onCreate reads the Scene with an explicit (Scene) cast on getParcelable(SCENE_KEY). Bundle.getParcelable infers its return type from the assignment target, so the cast is redundant. Further down, inside the branch that attaches the map link when neither lat nor lgt is NaN, the code copies name into final String name_t just so the anonymous View.OnClickListener can build the label " (" + name_t + ")". Since Java 8, an anonymous class can capture any effectively final local. The listener already captures lat and lgt directly, so capturing name the same way is consistent.

This works only if name is never reassigned after mScene.getName(). I still need to check the rest of onCreate to confirm that. If it were reassigned, the compiler would reject the capture, and the copy would have to stay. Nothing else should change: the extras must still hold a Scene, the NaN check still gates the link, and the URI text stays the same. A test would confirm that tapping the address still opens the same maps URI with the site name as the pin label.